The parameters of the login navigation helper in ActivityNavigator have misleading names. The Context argument is called "content", and the string argument has the unclear name "av". Readers misread what is passed. The parameters need clear, conventional names, with no change to behaviour.

Today startLogin(Context content, String av, boolean clearTask) logs the context and returns early when LoginManager.generation is already above zero. Otherwise it increments the counter and starts AccountActivity, using ConfigManager.getApplication() when the context is null. The name "content" looks like a typo for "context", and "av" tells nothing about the string argument. In the lines I have, that string is never read, so "extra" is a fair neutral name. I rename both parameters and update the two uses of the context, in the log call and the null fallback. The generation guard and the null check both stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. I also leave the log message text "startLogin content=" alone so existing log searches still match. No behaviour changes, so no new test is needed. Any existing test that checks the single-login guard and the null-context fallback should still pass.